A PeripheralConfiguration restored from a Parcel always reports its additional variable configuration map as set, even when the original object had it null. This breaks the set/unset distinction across parcelling. A parcelled object should come back with the map null if it was null.

Today the Parcel constructor reads issetBitfield and peripheralConfigurationTemplateId. It then assigns a fresh empty HashMap to additionalVariableConfiguration before calling readMap into it. A map written as null therefore comes back as an empty, non-null map. Any check that treats a non-null field as "set" gives a different answer than it did before writing. I could keep readMap and then null out the map when it is empty. That is wrong, because an empty map that really was set would then be lost. readHashMap returns null when null was written and a populated HashMap otherwise, so it keeps both cases apart.

I should probably confirm that the writeToParcel side uses writeMap, so the two formats match. A round-trip test should cover three cases: a null map stays null, an empty map stays empty but set, and a populated map keeps its entries. The test should also check that the template id and issetBitfield survive unchanged.